The crypto test reaches into the private native methods of AES and DES through reflection, building direct buffers by hand and passing the enums' raw codes. It is tied to a private signature and to internal codes, so any internal refactor breaks it even when the public behaviour is unchanged. The test should exercise only what callers can use: the array form and the file form. Triple-DES in CBC with PKCS5 must still be checked against the JDK for a round trip through the public array form. Remove the imports and class description text that no longer apply.

Right now CryptoTest has a helper, viaBuffers, that builds a Class array of parameter types. The first three parameters are int codes and the rest are byte arrays for keys and IV. It then appends two ByteBuffer parameters and a boolean. It looks up the private static nativeEncrypt by that exact signature, calls setAccessible, and invokes it. The input goes into a direct buffer with eight leading padding bytes and its position set to 8. The output buffer is the input length plus 32. The helper returns null on a negative written count, and otherwise copies out that many bytes. The AES test uses it for AES256/CBC/PKCS7 and the DES test for DES3/CBC/PKCS5, each compared against a JDK Cipher and then decrypted back.

The trouble is that all of this depends on implementation details. The parameter order, the int codes read from the enums' code fields, and the exact mix of ByteBuffer and boolean arguments are all private contracts. If the native binding is reshaped, getDeclaredMethod throws and the test fails even though encryption still works for real callers. The class comment even lists "direct buffers (the private natives, with the enums' codes)" as a form under test, which puts a private entry point on the same level as public ones. I want the test to describe the library as callers see it: arrays and files.

One option is to keep the reflection and make it more tolerant, for example by searching for a method by name. That still pins the test to a private surface and only hides the coupling. The cleaner route is to drop viaBuffers entirely and route the DES check through the public DES.encrypt overload. That overload takes the Type, Mode and Padding enums, the three keys, the IV, the data and an encrypt flag. It keeps the same strength of assertion: the sealed bytes must equal the JDK's DESede/CBC/PKCS5Padding output for the concatenated 24-byte key. The data is 70,003 bytes, which is not a multiple of the block size, so padding is exercised.

For AES I remove the buffer round trip and keep the file checks that follow. I should confirm the AES CBC array path is still asserted against the JDK somewhere in the test. If it is not, it probably deserves a public-array check like the DES one, so that AES256/CBC/PKCS7 does not lose its JDK comparison.

With viaBuffers gone, java.lang.reflect.Method and java.nio.ByteBuffer are unused, so those imports go. The class Javadoc should now say each form is arrays and files. The unused locals in the AES test, cbc and viaBuffer, also disappear, and the key, IV and text setup stays because the file part still uses them. Nothing in the production classes needs to change, since the public encrypt methods already exist.

What the tests should still pin down covers three things. The public array form for DES3 CBC PKCS5 must produce byte-for-byte the JDK result. Decrypting that output with the same keys and IV must return the original text. The existing file-based paths must still encrypt and decrypt correctly. Together these cover the behaviour that mattered in the buffer checks without touching private natives.